The query that loads messages for a set of dialogs still returns customer and kefu recall-message notices, even though the comment says they are left out. The history should contain only real messages from the given dialogs, oldest first, with both recall notice types dropped.

The criteria start with `Criteria.where("dialogId").in(dialogIds)`, and then `criteria.nin("type", ...)` is called on that same object. In Spring Data's `Criteria`, `nin` takes only values and attaches them to the current key, which is still `dialogId`. So the match probably becomes dialogId `$in` the ids plus dialogId `$nin` ["type", CUSTOMER_RECALL_MESSAGE_NOTICE type, KEFU_RECALL_MESSAGE_NOTICE type]. No dialog id equals those values, so nothing is filtered, and the `type` field is never checked.

The fix is to chain `and("type")` before `nin` with the two recall type values. That gives one match document covering both fields. I keep the existing projection and aggregation as they are. A test should seed messages across several dialogIds, including both recall notice types, and check that the recall notices are absent. It should also check that ordinary messages from every given dialog still come back, oldest first.